Some local names in ScreenRecordManager make the recording flow hard to follow. The lambda parameter for the game-stopped callback is called `invoke`, so the code reads `invoke.invoke()`. The start-time storage flag is called `farGreaterThanSize`, which says nothing about what it measures. The callback that works out the final recording result for the caller is just `select`. Please rename these so each name says what the value is. Behaviour must stay exactly the same. This is a readability cleanup that should make later changes to the start and stop paths easier to review.

Three names in this class get in the way of reading it. When the matching activity stops, the HomeActivity stop branch unwraps `onGameStopped` with `let`, and the lambda parameter is named `invoke`. So the body calls `invoke.invoke()`, which looks like a mistake even though it works. In the start path, `farGreaterThanSize` holds whether `getAvailableStorageMb()` exceeded `LARGE_FREE_SPACE_MB` when recording began. The name hints at a size comparison but not at free space. `select` is the `RecordCallback<RecordResult>` that lets an internal `wrapError` win when the recorder reports no error, and that turns very short recordings into a too-short failure. Nothing about it is a selection.

My fix is to rename them in place. The let parameter becomes `onStopped`, the flag becomes `hasLargeFreeSpace` to match the constant it is compared against, and the callback becomes `resultCallback`. I could restructure instead, for example by inlining the storage check or pulling the result callback into a named class. That would change more than the names, though, and the comments next to these values already explain the timing: the flag is measured once at start, and storage is queried separately each time. Keeping the structure means those comments stay accurate.

The renames also have to reach every use site. `hasLargeFreeSpace` is read in `durationHandle`, where it short-circuits the low-space check against `MIN_FREE_SPACE_MB` before any disk-space exception is raised. `resultCallback` is used twice in the runnable posted to `mainHandler`. It gets `onResult(null, null)` when `recorder !== started`, and it is passed to `recorder?.startRecord(activity, ...)`. All the `ZeusTransformUtils.preCheckCast` wrappers and the plugin string arguments stay exactly as they are. I am only touching identifiers, not casts. These are locals, so no other file should refer to them. A quick search for the old names after editing is still worth doing to confirm nothing else points at them.

There are two subtle points. `hasLargeFreeSpace` is a strict greater-than test taken once, while the later checks call `getAvailableStorageMb()` again. The readings can differ, and the rename must not fold them into one. In the stop branch, the `let` still runs only when `onGameStopped` is non-null, so the renamed parameter keeps the same null handling.

Since behaviour should not change, a test should pin the existing contract rather than anything new. It should check that a recording started without large free space still fails through the duration handler with `diskSpaceNotEnough` once storage drops below `MIN_FREE_SPACE_MB`. It should check that starting with ample free space skips that check. It should check that replacing the recorder before the posted runnable runs sends `onResult(null, null)` through `resultCallback`, so the caller hears the result of a recording stopped at once. And it should check that stopping the game activity still fires the stored stop callback. If these pass unchanged, the rename is correct.